Opening the publications section of a saved CV crashes when the saved data has publication titles but no details, or fewer details than titles. The section should open anyway and show each title, leaving the detail field empty where no detail exists.

PublicationActivity rebuilds its rows by walking pubTitle by index. For each index it calls pubDetail.get(k), assuming the two lists run in parallel and that the detail list has at least as many entries as the title list. A saved CV can probably arrive with a null detail list or a shorter one. In that case the activity fails with a NullPointerException or an index-out-of-bounds error at the first title that has no detail. The skills section appears to tolerate a missing ratings list already. Publications should behave the same way.

I will leave the loop over pubTitle as it is and guard only the detail lookup. If pubDetail is null or k is past its end, the detail becomes null. I still need to check that a null detail leaves the detail EditText empty rather than showing "null". The comment about the parallel lists needs updating too. The test should open the activity with a single title, "Paper", and no detail list, then assert that there is one row, that the title shows "Paper", and that the detail text is empty. It makes sense to keep this next to the matching skills check.